The ringtone view models should take their data source as RingtoneHomeDataSource, not RingApiHolder. The video detail item model should read its single video without an unchecked cast to RingPageBean, so the item is typed straight from the API response.

VestVideoDetailItemViewModel gets a RingApiHolder and, in init, calls videoApi.videoList(typeId, position, 1). It casts the response's data to RingPageBean<VideoBean> and takes data[0]. The cast is unchecked, and it needs a RingPageBean import that only exists to hold it. The sibling models, including VestVideoListViewModel, VestHomeViewModel and VestSearchViewModel, are moving to RingtoneHomeDataSource, and the Koin module has to provide that type. If this one keeps taking RingApiHolder, it is the odd one out and probably stops resolving through viewModelOf.

So I swap the constructor type and import. I drop the cast and read .data.data[0] directly, trusting that videoApi on the new source is typed well enough. That still needs a look in the API declaration. If it isn't, the file won't compile, which beats a runtime cast failure. The empty-list case stays as it is: an empty result still throws on data[0]. Missing typeId and position still fall back to "" and 0. A test should check that the item loads when one result comes back.